The special session ids for follow notices (-10) and new-reply notices (-11) are written as bare numbers in the session DAO and in many listeners, click handlers and the push receiver. Give them one shared, named definition so readers know what each value means and every place stays in step.

SessionDao builds two synthetic sessions: one with pmid -10 and nickname "朋友关注" for friend follows, one with pmid -11 and "有新回帖" for new replies. Elsewhere the same numbers decide behaviour. The type-102 handlers in Plaza, several fragments and MainActivity2 skip the unread check or red dot when pmid is -11. SessionClickListener and GeTuiReceiver route to ChatSessionExp and choose the "我的关注" label when pmid is -10. Only comments and the nearby label strings tie these numbers to their meaning. A typo in any copy would quietly break routing or unread counts.

I'll put named constants on SessionBean, PMID_FOLLOW and PMID_COMMENT, since that is the type every caller already reads pmid from. Then I'll swap every literal, including both creators in SessionDao. Behaviour stays exactly the same; the values and comparisons do not change. I should still search the project for other -10/-11 pmid literals I might miss. A small test should check that the two DAO factory methods produce the constant values and that the click routing picks the follow title for PMID_FOLLOW.